The ApiRequest wrappers carry shape-based names such as getMapByIntNullable and getStringByStringInt, so call sites do not say which endpoint they reach. Each wrapper should be named after the service call it makes, so call sites become readable and grep-able by endpoint.

In this fragment, loadList calls ApiRequest.getMapByIntNullable with category 2 and the user id, and the chain-icon handler calls getStringByStringInt with the chain id and 2. Those names describe only argument and return types. The wrappers themselves forward to getService().getUserHome and getService().getChainHash, so a reader has to open ApiRequest to learn what is fetched. I am renaming each wrapper to match the service method it invokes, which is already the name in the trailing "调用…" comments, rather than inventing new descriptive names. This is purely a rename. Arguments, observer types and the empty or "null" hash handling stay as they are.

Because these are public static methods, every caller has to move at the same time or the build breaks. That includes UserInfoFragment, FollowerFragment, OtherUserActivity, CourseHolder and the other renamed wrappers like updateStatusJ becoming followUser. A full compile is the real check. I will also grep for any leftover old names, including reflective or string references. A behavioural test needs only to confirm that the same endpoints are still hit with the same parameters.